In the live tab screen, the tab strip only gets titles for the first five categories. Any category after the fifth shows up as a tab with no label, so users can't tell what it is. Every tab should show its category's title, however many categories there are.

Right now the TabLayoutMediator callback handles positions 0 through 4 in a `when`, with one branch per index reading `category[n].title`. Any position past 4 matches no branch, so `tabItem.text` is never set and those tabs stay blank. The comment says only positions 0 to 4 get a title, which is exactly the limit. The mediator is attached with auto-refresh and smooth scrolling turned off. That stays as it is.

The smallest fix is an `else` branch that sets the text from `category[position].title`. It covers every index beyond the explicit cases, and the existing branches keep working as they do now. Collapsing the whole `when` into that one expression would be cleaner, but this keeps the change small. The comment needs rewording to match. The mediator probably asks only for positions the pager adapter reports. If so, `category[position]` stays in bounds only while the adapter's count matches the size of `category`, and that still needs a look. A test should check that a sixth or later tab shows its category title.